The survey activity class in com.instabug.survey.ui is named just `a`. That tells readers nothing, and every cast to it across the survey UI code reads like noise. It should have a descriptive name so that the code hosting, animating and finishing surveys is understandable and easier to maintain.

In BaseSurveyFragment, finishing a survey casts the SurveyHost activity to com.instabug.survey.ui.a. It then either calls J with the survey when this is a store-rating survey in a BaseRateUsFragment, or reads the a_2 field, casts it to SurveyPresenter and calls finishSurvey. The class does nothing wrong. Its one-letter name simply hides what it is: the base activity hosting surveys. I'll rename it to BaseSurveyActivity. I'll keep the member names J and a_2 as they are, so this stays a pure rename with no change in behaviour. Renaming those members is separate work.

The rename has to reach every reference, or compilation breaks. That means SizeAnimationListener, ActivityFinisher, SurveyPresenter's casts and imports, the Kotlin casts in DailyStatRepository, WorkerTask's casts and its reference to the class's static field `j`, and probably manifest entries or other files that still need a look. Since nothing changes in behaviour, the existing survey flow tests should pass unchanged. A useful check is that a store-rating survey still routes through J and other surveys still reach finishSurvey.